The binding classes for our content screens have been moved and reorganised, and this click listener no longer matches them. The library list now uses the same list holder as the free-content list. The kiosk category layout no longer has the list as its root view. The library, free-content and private fragments now expose their bindings through accessors. The listener needs to follow these changes. The behaviour must stay the same: when the user triggers back navigation on one of these screens and its list has items, the list smoothly scrolls back to the top.

For each screen, this listener looks up the current fragment and takes its binding. It asserts the binding is non-null with `Intrinsics.checkNotNull` and reads the adapter from the binding's `recyclerView`, or from the binding's root cast to `RecyclerView` for the kiosk category. If the item count is above zero, it calls `smoothScrollToPosition(0)`. A missing adapter counts as zero items, so an empty or unset list is never scrolled. I want to keep that guard exactly as it is.

The listener reaches each fragment's binding as a public field, and several of those types sit in packages that no longer hold them. `ChartView`, `ContentListRefreshHolder`, `FragmentContentBinding`, `PrivateBinding` and `KioskCategoryBinding` each live somewhere new now. The library fragment's binding is a `ContentListRefreshHolder`, the same holder type the free-content list uses, so the `InformationRefreshHolder` import and its typed local go away. The library, free-content and private fragments expose their bindings through `getBinding()`, so I use that instead of the field. The companion `RefreshListener` makes the same move to getters, which tells me this is the intended access pattern. `KioskOverviewBinding` stays where it is.

The kiosk category case needs more than a rename. Today it casts `kioskCategoryBinding.root` to `RecyclerView`, relying on the layout's root being the list itself. In the reorganised layout the list is the binding's `recyclerView` child, so that cast would probably fail at runtime rather than compile-time. I read the adapter from `recyclerView` and scroll that view directly, which also drops the cast. I keep reading `kioskCategoryFragment.binding` as a field, because I have no sign that this fragment gained an accessor. That still needs a look against the fragment.

Null handling does not change. A fragment lookup that gives null skips the branch. A null binding still fails fast at `checkNotNull`, as before. Since the type checks now go through new declared types, I should confirm that `getBinding()` on each fragment returns the type I assign it to. The library one is the one most likely to trip.

For tests, I want to cover these cases:
- For each of the four screens, triggering the listener with a non-empty adapter smooth-scrolls the list to position 0.
- With an empty list or a null adapter, no scroll happens.
- For the kiosk category screen, the scroll targets the inner `recyclerView`, not the root view, and nothing is cast.
- A build check that all the moved imports resolve.